The bar chart has two visible glitches. A red outline is drawn around every tick-value label in the left padding, which looks like leftover debugging. And when the chart's configuration changes while the data stays the same, such as switching from vertical to horizontal orientation, the bars keep their old positions instead of being laid out again. Both should be fixed so the chart looks clean and follows its configuration.

Today `barRenderInfo` is cached with `remember` keyed only on `processedData`, `chartWidth`, `chartHeight` and `animationProgress`. But `calculateBarPositions` also reads `config`, and it is placed using the left and top padding. If the orientation flips with the same data and the same canvas size, none of those keys change, so the cached positions stay stale until the animation progress moves. I could split out just an orientation key, but anything else in `config` would then have the same hole. So I am keying on `config` itself, plus `leftPadding` and `topPadding`, since those shift where bars start. The tick-label `Box` also carries `.border(1.dp, Color.Red)`. I am dropping that, along with the `border` and `Color` imports that become unused.

Tests should cover two things. First, no red appears in the left padding strip. Second, after starting vertical and switching to horizontal with one bar, the bar spans the plot width. Bar centering and string-to-int conversion are being fixed alongside this, so the existing position and conversion tests need new expected values.